Closing the image viewer with its exit animation does not work: once the animation ends, the viewer starts exiting again instead of leaving the screen. Separately, downloading an image fails when the progress dialog is shown. Both flows should complete cleanly.

When `exitViewer()` runs and the current page's fragment reports `isReady()`, it calls `exitWithAnimation()`. That method's animation-end listener calls `exitViewer()` again. Nothing in between changes the readiness of the current fragment, so the check probably passes a second time and the animation starts over, likely without end. The comment at the call site even says the animation's end path calls `exitViewer()` back. The fix is for the end listener to pop the activity's fragment back stack itself, after its existing null check on `getActivity()`. I prefer this to adding a "leaving" flag inside `exitViewer()`, because exiting after the animation only means popping the back stack. I also reword the comment so it says the page is left once the animation finishes.

In `downloadImage`, the `ProgressDialog` is built on `getActivity().getApplicationContext()`. A dialog needs an activity window token, so `show()` probably fails at runtime. Passing the activity itself fixes that, and the surrounding null check already guards it. A test should confirm that one back gesture on a ready page runs a single animation and removes the fragment, and that starting a download shows the dialog without crashing.